The database helper class opens a cursor for every list query and every row-count query, and never closes any of them. Over a session, and especially on screens that reload surahs, ayahs, qaris, translation languages or promoted apps many times, these cursors pile up. Android then logs "cursor finalized without prior close" warnings, and the app can hit cursor window or file-descriptor limits. Every one of these query methods should release its cursor before it returns, so that repeated use does not leak resources. What each method returns must stay exactly the same.

Each read method in SqliteHelper gets a readable database and calls rawQuery. The list methods then walk the cursor with moveToFirst and a do/while over moveToNext, building objects such as promoted_apps, surah, ayath, qari_info and usertrans_lang into an ArrayList. The count methods call cursor.getCount(). In both kinds, the method returns with the cursor still open. Nothing else holds a reference to it, so it is only freed when it is finalized. That is the leak, and the count methods after the insert-style helpers do it just as often.

The smallest fix is a cursor.close() in each method, placed after the data is pulled out and before the return. In the list methods it goes after the if/do-while block, so it also runs when moveToFirst fails on an empty table. In the count methods the value has to be saved first. The code already keeps getCount() in the local variable count, so I close the cursor between that line and the return.

I thought about try/finally or try-with-resources to cover the case where an exception is thrown partway through reading. That would be more robust. But it means restructuring every method, and I would need to check the project's minimum API level before relying on Cursor being AutoCloseable. A plain close call matches the style of the file and fixes the normal path, which is what actually leaks today. I am not closing the database itself, because it comes from getReadableDatabase(). The helper probably shares that instance, and closing it could break callers that are still using it.

Return values do not change. The lists are fully built from the cursor before it is closed, and each count is an int taken out beforehand. For tests, I would call each list and count method on both empty and populated tables and check that the results match what they were before. I would also run with StrictMode's leaked-closable-object detection turned on, and check that calling these methods repeatedly no longer produces "finalized without prior close" warnings.